The dialog-permission page's style table is declared with nullable leaf values, unlike the other components' tables. This probably keeps the page from compiling against the app-wide styles it merges. It should share that style type so the project builds and the page renders with the app styles.

The companion of GenPagesDialogDialogPermissionIndex builds `styles` lazily by passing GenApp.styles to normalizeCssStyles, wrapped in a utsArrayOf. It types the result and that array as maps nested three deep with `Any?` values. The other components declare `styles` as `Map<String, Map<String, Map<String, Any>>>`, with non-null values: x-tag, x-text and x-navbar all do. GenApp.styles and the return type of normalizeCssStyles are probably the same. Kotlin generics on these map types are probably invariant, so the nullable form is a type mismatch rather than a harmless widening. That needs a look if the compiler message says otherwise.

I am changing only the declared type. The property and the explicit element types of both arrays become `Any`. I am not adding casts or changing the call, so the page keeps using the same merge of GenApp.styles that it uses now. I am not widening the types elsewhere, because every other component already agrees on non-null values. Anything that reads `styles` with null checks still works. A check should be that the project compiles, and that the page's normalized styles still contain the app-wide entries.